The statistics screen only shows a few single-number tiles, so anglers cannot see how their catches break down. I want it to also show a catch total and ranked breakdowns by month, by lure, by time of day and by species, each count with a proportional bar so the leaders stand out at a glance. Without a subscription the statistics cover only the last 30 days, and the screen must say so plainly rather than leave users puzzled by a short history. All labels stay in Russian, month names included.

Right now this file gives the stats screen one building block, StatCard: a label over a value, with an accent flag that switches the value to onPrimary. That works for a headline figure, but a breakdown is a list of label and count pairs, and a row of StatCards would be long and hard to compare. There is nothing here yet that renders ranked rows or bars, so each breakdown would otherwise have its own hand-rolled layout.

All four breakdowns have the same shape: a title, an optional note, then rows of text label, bar, count. So I am writing one private composable that takes a title, the rows as String to Int pairs, a max and an optional note, and adding thin wrappers for months, lures, periods and species that only turn their data into labelled rows and choose the max. I prefer this to per-card layouts because spacing, typography and bar styling then stay identical, and a future breakdown costs one line. For the total I am adding a separate small summary column with a large primary-coloured number, since it is a single value and not a list.

The bar is an 8.dp high Box with a weight of 1f, holding an inner Box filled to count.toFloat() / max of the width and painted in the primary colour with 4.dp rounded corners. The division is the risky part. If max were 0 the fraction would be NaN or infinite, so the lure, time-of-day and species wrappers fall back to 1 when their list is empty, and the time-of-day wrapper also coerces the max to at least 1, because day parts can probably all be zero while their labels are still listed. The month wrapper takes maxMonth from its caller unchanged, so I still need to check that the caller never passes 0. Labels get a fixed 120.dp width with one line and an ellipsis, so long lure or species names cannot push the bars out of line.

Months are formatted with the pattern "LLLL yyyy" in a Russian locale. The standalone month form matters because Russian inflects the month name after a day number, and in a heading I want the nominative. Species rows get their names from speciesName over the species JSONArray; I am assuming that helper already handles unknown ids, and I still need to confirm it. Under the summary, the label is "Весь журнал" for paid users and "Последние 30 дней" otherwise. The months card shows a note explaining the 30-day limit only when the user is not paid. Both assume the caller has already cut the records down, so neither does any filtering.

Outside this file, the screen that builds the statistics still has to work out month counts, top lures, day parts and top species, probably inside card containers, and pass the paid flag. The new imports (background, Box, the size modifiers, RoundedCornerShape, TextOverflow, DateTimeFormatter) come with the new code. The summary wrapper has a lowercase name even though it is a composable; that is inconsistent with CountRows and may be worth renaming before callers use it.

Tests should check that a row whose count equals max fills the bar and half of max fills half. They should also check that an empty list or all-zero day parts never yields a non-finite fraction, and that a month renders as its nominative Russian name with the year. Finally, the 30-day note and summary label should switch with the paid flag.